Our list adapters are full of explicit casts on every view lookup. For example, the five status layouts in MyPeiziAdapter each write things like `(TextView) ViewHolder.get(convertView, ...)`, and other adapters do the same for LinearLayout, ImageView and SDImageCheckBox. The casts add noise, make already long binding methods harder to scan, and produce redundant-cast warnings. I'd like the adapters to look up their row views without these casts. Rows should render and behave exactly as they do now, so this is purely a readability and warning-cleanup pass.

In MyPeiziAdapter, each of setViewStatus1 through setViewStatus5 begins by fetching its row's views. It calls ViewHolder.get(convertView, R.id.…) and wraps every call in a TextView cast before assigning to a local declared as TextView. The same pattern repeats through the other adapters touched in this pass. NewbieExperienceLeftAdapter, PayIpsAdapter, RepayBorrowRepayListFinishAdapter and RepayBorrowRepayListAdapterNew cast to LinearLayout, ImageView, TextView and SDImageCheckBox. Every cast names the same type as the variable it is assigned to, so it adds nothing.

The casts can go only if ViewHolder.get takes its return type from the assignment target, meaning a generic method bounded by View. The rewritten lines only compile in that case. So before touching anything I confirm that signature. If it still returns plain View, the helper has to become generic first, and every caller across the project is affected by that. With a generic return type, the existing casts are what the compiler or IDE flags as redundant, and that is the noise this task is about.

I could introduce typed wrappers, or switch the adapters to a proper holder class with cached fields. Either would change structure in many files for no functional gain. The smallest consistent step is to drop the cast and keep the declared variable type, which stays as the place where the expected view type is stated. I leave line breaks, comments and the surrounding binding logic as they are, so the change reads as a pure cleanup. Where a call was split across two lines, I only shorten the first line. Other code such as the `final` on locals in RepayBorrowRepayListAdapterNew and the icon setup on the SDImageCheckBox stays untouched.

Behaviour at runtime should not change. With a generic return, Java still inserts a checkcast at the assignment. If a layout ever holds a different view class under one of these ids, the failure is still a ClassCastException at the same statement, just without the explicit cast in the source. A missing id still yields whatever ViewHolder.get returns today, probably null, and the code after it behaves as before. Every method in MyPeiziAdapter keeps looking up the same ids into the same variables. For example, setViewStatus5 still reads tv_status5_order_sn while the others read tv_order_sn.

Beyond the files I am editing, I search the rest of the project for remaining `(SomeView) ViewHolder.get(` patterns, so the cleanup is complete rather than piecemeal. More adapters probably use the helper the same way. I also watch for any call site that assigns to a plain View or passes the result straight into a method argument. Type inference there may pick View or fail to infer the intended type, and in those few places an explicit type witness or a kept cast may be needed.

There is no new logic to test directly. The main check is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. Existing adapter or UI tests, if any, should pass unchanged. A quick manual pass over each touched list is still worthwhile: the MyPeiziAdapter rows for each of the five status layouts, the payment method list and both repayment lists. That confirms every field still binds and the check-box icons still render on recycled rows.